The mapper between the contact update DTO and the domain contact no longer fits the types around it. The domain contact now holds its id and owner service as typed wrappers. The DTO fields are named firstName, lastName and phoneNumber. Neither constructor takes a trailing null argument any more. Conversion has to work again in both directions so contact editing keeps working.

Today toDto hands the DTO's raw id and ownerService strings straight to BaseContact. It reads fields called name, surname and phone, and appends a trailing null whose purpose is unclear. The reverse mapping passes getId() and getOwnerService() through unchanged and ends with the same null. The deserializer now builds UpdateContactDto from plain strings in the order id, ownerService, firstName, lastName, phoneNumber, email. It also fails when id or owner_service is missing. So the DTO keeps plain strings, while BaseContact wants BillingContactId and Token.

I wrap the strings when building BaseContact and read the wrappers' value field on the way back. That keeps the wrapper types out of the DTO, which still matches what the serializer produces. BaseContact takes email before phoneNumber, but the DTO constructor takes phone before email, so I keep each order as it is. The reverse mapping stays as it is otherwise: blank name, surname and email become null, and the phone is trimmed, has its spaces removed, and is nulled if blank. A test should round-trip a contact and check three things: the ids survive wrapping and unwrapping, blank fields come back as null, and a phone containing spaces comes back compact.